The notification centre never shows "N days ago" for a push. Anything older than about a day jumps straight to a full date, even though there is text for recent days. A push from two days ago should read "2 dni temu", with older ones still shown as dates.

In the date label code of NotificationCenterRecyclerAdapter, the time since the push is loaded into a Calendar. Relative text is produced only when that calendar lands in January 1970 with DAY_OF_YEAR <= 1. Inside that block there is a branch for DAY_OF_YEAR between 2 and 4 that formats "days ago". The outer test already rules those days out, so the branch can never run, and any gap of a day or more gets the full date. The fix is to widen the outer bound to <= 4 so that it matches the inner branch. Rewriting the whole calculation would be a bigger change than needed.

The same guard appears in two DateHelper methods, and they should get the same widening. Their comments also need updating so they stop describing the old limit. That keeps the app consistent. The calendar here uses the default zone, not UTC like one of the helpers, so the day count near the edges may probably shift. A test should store a push dated two days back and assert that the visible date reads "2 dni temu".